The point-id helper and the registry of map points still sit on the dialog controller, although they belong to the per-mode level ladder opened from the map's docks. The level map must use the ladder's id scheme and registry so generated points line up with the ladder. It must also follow the story poster's renamed field.

When the level map generates a chunk of points, it builds each pointId with DialogController.makeId(category + 1, i + 1). It saves every point through GameProgress.saveLevelString. Only the first point (i == 0) goes into DialogController.pointsById. The ladder screen now owns makeId (10000 + mode * 100 + n) and a static pointsById, and it reads that map when it counts completed levels and sets the rank. If the level map keeps writing to the dialog controller's copy, the ladder probably never sees those points, and the ids may not match the ladder's scheme. So I point both references at the ladder class and keep the dialog controller out of id handling, rather than keeping two registries in sync. The comment about which points reach the registry needs the new owner's name too. The i == 0 rule stays as it is.

The story poster's field is renamed, and the success/failure block has to follow. On success the field gets levelId and posting is enabled. On failure it is set to 0 and posting is disabled. A test should check that a generated point's id equals the ladder's makeId for category + 1 and i + 1, that only the first point of a chunk lands in the ladder's pointsById, and that both poster fields are right after success and after failure.